The exercise list crashes when an exercise has an empty difficulty string, because building the difficulty description assumes at least one character. An empty difficulty should be treated like a missing one and show no difficulty text, so the list renders normally.

Right now getDescriptionDifficulty only guards against null. Any non-null value goes straight into difficulty.substring(0, 1), and for an empty string that call throws an index-out-of-bounds exception. The comment even says a non-null value needs at least one character, so the precondition is documented but not enforced. Data with a blank difficulty probably reaches this adapter, and the whole list fails instead of just leaving the label out.

The simplest fix is to widen the guard to null or empty, so both fall through to the existing empty-string default. I'd rather not make a special case for a single character, because substring(1) on a one-character string already gives an empty string, which works. I'm not trimming whitespace either: a string of spaces is non-empty and doesn't throw, so changing how it displays is outside this fix. I'll update the comment to match. A test should check that null and empty both return an empty string, and that "easy" gives the label followed by "Easy".